The packet-handler table in the client registers every incoming packet code as a hand-typed four-character string, such as "C510", "ACL-" or "C649". The same codes are already defined as named receive-side constants in `NetworkPackets`. Keeping two separate spellings of each code invites typos, and nobody reading the table can tell what a code means without looking it up. The registrations should refer to the shared definitions. Every code must still route to exactly the same processor as today, with no change in behaviour.

Right now the registration method fills `packetDefinitions` with literal string keys. One `DeviceUpdateProcessor` instance is shared across "PLOG", "PLO3", "PLO2", "PLO1", "C550" and "C649". Every other code gets its own processor instance: session, ping, device definitions and address updates, groups, user options, the temperature sensor, alarm and error blocks, the door opened, closed and left-open blocks, the emergency, hijack and idling end markers, contact, battery and power events, routes, maps, CANbus values, POIs, user rights and address search. The comments next to these entries talk about how the codes line up with the history and alarm tables. None of that alignment is enforced, because the keys are bare literals.

The real issue is duplication. The receive codes already have named constants on `NetworkPackets`, but this table does not use them. If a code is ever corrected or looked up in one place, the other copy can silently drift. A mistyped literal produces no compile error. It just leaves a code with no handler. Switching to the constants gives one source of truth and lets the reader see each mapping's meaning directly.

I'm changing only the key expressions and leaving every processor construction as it is. That includes keeping the single shared `deviceUpdateProc` for all the device-update variants, as the existing comment explains. I could rebuild the table as an enum-driven or loop-based registration, since the numbered sensor and door blocks suggest a pattern. That would be a behavioural refactor with more risk, though, and the separate per-sensor processor classes don't reduce cleanly to a loop anyway. A direct one-for-one substitution keeps the change easy to review.

Some mappings need careful checking, because the constant names don't echo the literal. "C649" becomes `RECV_DEVICE_UPDATE_WITH_DURATION`. "C525" becomes `RECV_INITIAL_MAP_SCREEN_OBSOLETE`. "C912" becomes `RECV_ADDRESS_SEARCH_REPLY`. "C371" and "M327" become the definition-timestamp pair. I have to confirm each constant's value in `NetworkPackets` matches the string it replaces. The trailing-dash keys "ACL-", "HJA-" and "IDL-" need particular attention. The comments say these are distinct from "ACLC", "HJAK" and "IDLE", so their constants must carry the dash. I also have to make sure no two constants share a value. Otherwise a later `put` would quietly overwrite an earlier handler.

"ONLN" and "LOGN" stay as literals for now. I'm not sure a matching receive constant exists for them, so that still needs a look before converting them. The explanatory comments keep referring to the raw codes. That is still useful, since they describe wire values and cross-table alignment. Nothing outside this method should need to change, but I'll probably check whether other call sites register or look up these same codes as literals.

A test should build the definitions for a client and assert that the map's key set equals the previous literal set exactly. That means the same count and the same strings, including the dashed ones. It should also check that each key resolves to the same processor class as before, and that the six device-update keys all resolve to one identical instance. A second small check could assert that the relevant `NetworkPackets` receive constants are pairwise distinct, which would catch any future collision.